The recipe editor screen cannot be opened yet: the pieces it depends on (its server API, a repository, its view model and the helpers its fragment uses for dialogs, photos, media picking and mention suggestions) are not provided by the recipe feature's dependency setup, so building the screen fails. Editing, saving, publishing and deleting a recipe should work over the same server connection as the rest of the recipe feature, with no optional editor features turned on for now.

Today `recipeModule` provides the recipe API from the shared `Retrofit` and a set of named `TextLinkifier` factories, and nothing for the editor. The editor's classes take constructor arguments that something has to supply. `RecipeEditViewModel` needs the navigation `RecipeEditFragmentArgs`, a `RecipeEditRepository` and the `Application`. `DialogsDelegate` needs a `ConfigurationRepository`. `ImageViewDelegate` needs `FeatureTogglesRepository`, `ImageLoader` and `MediaChooser`. `MentionSuggestionsDelegate` needs the fragment, a view, a `Flow<MentionsViewState>` and a listener. I can declare all of these in this module, next to the existing recipe bindings.

The API, repository and plain helpers hold no per-screen state, so they can be singletons. `RecipeEditApi` is created from the same `Retrofit` as `RecipeApi`. The view model is declared with `viewModel`, taking the args as a parameter and `androidApplication()` for the application. The feature toggles are a `FeatureTogglesRepository` whose check always answers false, so no editor feature is enabled. That probably means its constructor takes a predicate, which still needs a look. The mention delegate is tied to one fragment's view lifecycle and gets its view and flow only at runtime, so it has to be a parameterised `factory`, not a `single`. The order of its four parameters must match the order the fragment uses in `parametersOf`, and that call site still needs checking. A test should resolve the whole module: the view model with a `RecipeEditFragmentArgs` passed in, and the delegate with its four parameters. That would catch a missing binding or a wrongly typed parameter before the screen ever opens.